Callers of OnboardingStore.setCompleted have no way to know when the flag is actually written. Tests that mark onboarding as done then start the app need to wait for that write deterministically instead of polling the completed flow.

Right now setCompleted launches an edit on the injected scope and returns Unit. That fits the onboarding screen, which closes at once and doesn't care when the write lands. But the returning-user test has to mark onboarding complete before starting the activity, and today it does so by collecting `completed.first { it }`. That is indirect, and it can hang with no bound if the write never happens.

The smallest fix is to return the launched Job, written as an expression body. The write still runs in the application's scope, so the onboarding screen's call site can ignore the result and keep working. A suspend function would drag every caller into a coroutine, and that is not what the UI wants. The test can then join the job inside runBlocking with withTimeout, drop the `first { it }` wait, and apply the same timeout to clearing settings. Other callers probably need no change, but they still need a check.